The interstitial ad controller builds many debug strings with StringBuilder (load success with the current unit list, revenue cache totals, Firebase parameters, load-failure messages, floor and ceiling prices, ad unit id selection) and then throws them away without logging them. They cost allocations on hot ad callbacks, clutter the code and carry nothing useful. Please clean these out so the controller only does real work, matching the same cleanup in the other interstitial and rewarded managers. Loading, showing, revenue reporting and price settings must keep working exactly as they do now.

In this controller several spots create a `new StringBuilder()`, append a message, and discard the result. Nothing passes the builder to a logger, so the text is never printed. This happens in the load-success callback after `MaxAdBridge.initUnitIds.add("adunit2")`, in the Firebase revenue path before and after the `totalRevenue.doubleValue() >= 0.01` check, in the load-failure reporting after `s_ad_load_fail_test` is tracked, in the show-ready reporting, after `getPriceRangeText()` returns a value containing ">", in the ceiling and floor price branches, and twice inside `bindAdUnitId`. These lines look like log statements whose logging call was dropped. What is left only allocates objects and calls `toString` on lists and bundles.

I want to delete these expressions rather than turn them back into real log calls. Some of the messages carry revenue values and Firebase parameter bundles. Bringing that output back would need a decision about debug gating, and this task does not ask for one. The sibling managers are getting the same cleanup. `MaxInterstitialManager` has matching StringBuilder fragments. `RewardedAdManager2` has unused local `String` variables such as `originMsg`, `revenueMsg` and `bundleMsg`. Removing them all together keeps the ad classes consistent. If diagnostic logging is wanted later, it should be added on purpose through one logging path.

Most of these expressions have no side effects apart from string building. The main one to check is the show-ready message, which appends `isAdReady()`. Removing that builder means `isAdReady()` no longer runs at that point. The `HS_AD_IS_READY` value comes from the `state` string, not from `isAdReady()`. So the report itself does not change, as long as `isAdReady()` is a plain query. I still need to confirm that it does not trigger a load or change any state before I rely on that. The other appends only read fields or call `toString`: `MaxAdBridge.initUnitIds`, `params`, `msg`, `comparePricesResult`, `ceilPrice`, `floorPrice`, `data.rewardConfig.options.text`, `label` and `adUnitId`. In `bindAdUnitId`, the first builder reads `data.rewardConfig.options.text`, and the next statement reads the same chain again. Any null failure therefore happens on that next line either way.

One side effect of this cleanup is that the `label` parameter of `bindAdUnitId` is no longer used. I will keep the signature as it is so that callers do not have to change. Renaming or dropping the parameter can be a separate step. The `currentRevenue` value in the revenue block is probably still needed for computing `currentRevenueDecimal`, so I will leave it alone. The comments around these spots explain the caching and price-split behaviour, and I will keep them.

The real work around each deleted line has to stay exactly as it is. That covers adding "adunit2" to the list before `onAdLoaded`, and sending `ad_impression` and `Total_Ads_Revenue_001` once the accumulated total reaches 0.01. It also covers tracking `s_ad_load_fail_test`, the `HS_AD_SHOW_READY` report, the "high>low" split, and setting `mCv4b` only when `ceilPrice > 0` and `jC7Fp` only when `floorPrice > 0`. The chained assignment `data.tag = adUnitId = MaxAdBridge.splitAndPick(..., ",", 1)` also stays.

Tests should confirm that nothing observable changes. After a load, `initUnitIds` should contain "adunit2" and the callback should fire. Revenue below the threshold should accumulate, and revenue at or above it should send both Firebase events. Extra parameters should be set only for positive prices. `bindAdUnitId` should still pick index 1 from the comma-separated text and write it to both `adUnitId` and `data.tag`.